The settings header's overflow menu is built by reaching into single-letter fields of PopupMenu (such as b, b.f, b.s, a and d) and by using a custom MenuInflater. This only works against one particular build of the menu library. It is fragile and hard to read. The header's popup menu should be built and wired through the public PopupMenu and menu APIs, with the same behaviour as today: the menu is cleared, inflated from the given resource, shows optional icons, and routes item clicks to the header's listener.

Today the menu setup in SettingsHeaderView reuses the existing popup or creates one anchored on menuView. It clears the menu through a field called b. If b.f has no entries, it inflates menuRes with a menus.MenuInflater built from the popup's a field and sets b.s to true. Later it assigns a HeaderMenuItemClickListener to the popup's d field. It is unclear what those fields mean from the names alone. From how they are used, b is probably the backing menu, f its item list, s the flag for showing optional icons, a the context, and d the click listener.

I'll replace each with its public counterpart. That means menu for b, menu.size() for the item count, and menuInflater instead of building an inflater by hand. Optional icons go through setOptionalIconsVisible(true) on the menu cast to androidx's MenuBuilder. The click listener goes through setOnMenuItemClickListener. The MenuBuilder cast assumes the popup is the androidx PopupMenu, whose menu is a MenuBuilder. I need to confirm which PopupMenu import the file uses, because a platform PopupMenu would fail that cast at runtime. setOptionalIconsVisible is also a restricted API, so lint may need a suppression.

Other code apparently needs to reach the popup and the listener, so popup becomes public. listener gets a private setter, and I'll check that no callers outside the class assign it. A test should pin down three things. Setting a menu resource twice should not duplicate items, since the menu is cleared before the size check. Icons should be visible, and clicking an item should reach the listener.